When a socket factory or port is passed in for one connection, the JMS router keeps it in its shared defaults, and later connections that pass nothing pick up the old override. Each connection should use its own override or the configured default. This keeps configuration from leaking across callers.

When the router builds the connection factory settings map, it writes any non-null socketFactory or port argument into the swiftMQSocketFactory and swiftMQPort fields before putting them in the map. Those fields are the configured defaults, so one override changes them for good. Every later call with null arguments then silently reuses the previous caller's values. Under concurrency, two callers with different overrides can also step on each other. The companion change that makes JMSCluster.getTopicConfig synchronized suggests shared state was a concern here.

I'll pick the effective value locally and put it straight into the map, leaving the fields untouched. I'm not making the method synchronized or copying the fields, because nothing should be written in the first place. Host, TTL and keep-alive handling stay as they are. A test should call once with an override and then once with nulls, and check that the second map holds the original default socket factory and port.